Several methods in the driver's database metadata class take a single int parameter named just `i`. These include `supportsTransactionIsolationLevel` and the family of result-set visibility and detection queries such as `ownDeletesAreVisible` and `insertsAreDetected`. The name tells a reader nothing about what the argument means. The log lines repeat the bare value with no context either. I'd like the parameters to carry meaningful names that match what the JDBC interface describes, so the code and its trace output are easier to follow. No return value or logging behaviour should change.

Today, `supportsTransactionIsolationLevel(int i)` sets `rc` to true only when `i` equals `java.sql.Connection.TRANSACTION_NONE`. When bit `0x400` is set in `Log.MASK`, it logs the call, and it returns `rc`. The eight visibility and detection methods behave alike: `ownDeletesAreVisible`, `ownInsertsAreVisible`, `othersUpdatesAreVisible`, `othersDeletesAreVisible`, `othersInsertsAreVisible`, `updatesAreDetected`, `deletesAreDetected` and `insertsAreDetected`. Each ignores its argument, returns false, and under the same mask check logs the method name, the argument and "= FALSE". In every case the argument is called `i`, a name normally used for a loop counter, so a reader has to check the `DatabaseMetaData` contract to learn what it stands for.

The problem is readability, not behaviour. For the isolation method the argument is an isolation level constant. For the other eight it is a result-set type, such as forward-only or scroll-insensitive. I will rename the first to `level` and the rest to `type`, because those words say what the value is without being long. I will not choose anything more elaborate such as `resultSetType`. The short names fit the one-line bodies, and they read naturally in the log expressions that build "methodName(" + value + ")". Java parameter names are not part of a method's signature for overriding or for callers, so this cannot break the `implements DatabaseMetaData` relationship or any code that calls these methods.

There is one small trap inside the renamed methods. Each one uses the parameter in the log concatenation, the isolation method also in a comparison, and I have to change every use together. If I miss one, the reference points to an undeclared `i` and the file will not compile, so the compiler catches it. I will keep the log message text exactly as it is apart from the variable reference. The strings "supportsTransactionIsolationLevel(", "ownDeletesAreVisible(" and so on stay the same, and the printed value is still the same int. Anyone grepping trace files sees identical output. The comment above the isolation check already explains that only `TRANSACTION_NONE` is reported as supported, and why. It stays, because the rename does not change that logic.

This fits a broader clean-up of opaque local names in the driver. In the array class, the boolean-conversion loop uses a temporary `n2` for the parsed integer, which becomes `intValue`. In the result-set metadata class, `getColumnType` parses the `COLUMN_DEPTH` property into `intval`, which becomes `columnDepth`. There the existing rule stays: a depth greater than 1 maps to `java.sql.Types.ARRAY`, and otherwise the base type is used. Those renames keep the same parse-with-fallback-to-zero behaviour. I should keep all three files purely cosmetic so they can be reviewed together without hunting for hidden logic changes.

I will leave other methods in the metadata class alone unless they share the same `i` pattern. Renaming unrelated code widens the review for no gain. The metadata class probably has other overloads with int parameters, and those would be worth a look in a later pass.

For testing, the useful thing to pin down is that behaviour is unchanged. `supportsTransactionIsolationLevel(Connection.TRANSACTION_NONE)` should return true. `TRANSACTION_READ_COMMITTED`, `TRANSACTION_SERIALIZABLE` and the other levels should return false. Each of the eight visibility and detection methods should return false for every `ResultSet` type constant. If the logging path can be captured, a test with the `0x400` bit set could also check that the message text still carries the method name and the passed value.